The novel feed advert provider requests adverts from the story read-bottom endpoints, so it is served the read-bottom slot's ads. It should pull from the story detail endpoints, with vivo builds still using their own vivo variant. That way the feed shows adverts meant for it.

At present NovelFeedAdProvider.fetchAds picks between two API calls based on isSupportedChannel("vivo"). The vivo build calls getStoryReadBottomVivoAdverts and every other build calls getStoryReadBottomAdverts. Both send DeviceInfo.phoneType, "104", DeviceInfo.osVersion and the versionCode as a string. That is the read-bottom slot, not the feed slot this provider serves. The fix is to point both branches at getStoryDetailVivoAdverts and getStoryDetailAdverts. The arguments and the channel check stay as they are. I am not adding another branch or a parameter, because every ReadAdManager subclass keeps its endpoint choice inside fetchAds. The TaskVideoAdvertManager correction follows the same pattern.

I still need to confirm that both story detail methods exist in the advert API with the same four-argument signature and return Observable<List<ReadAdvert>>. A test should stub the API and check which method each channel calls, vivo and non-vivo separately.